The screen for picking favourites from the buddy list shows contacts, but tapping one does not make it a favourite, and the list never shows which contacts already are. Tapping a buddy should add it to favourites, and its row should show a star that is on for favourites. Tapping again should take it off and turn the star off. Screen-reader users should hear whether a tap will add or remove a favourite. Favourites are the main shortcut people use to reach their regular contacts, so this screen has to work.

The buddy-list favourites screen, AddFavouriteInBuddyListActivity, has to list the buddy-list contacts, sorted, each with a name and a star, and keep the star in step with the FavoriteDelegate. I will back the fragment with a RecyclerView whose adapter reads isFavorite for each contact at bind time. That way the star's activated state and the row's content description always match the delegate, with no separate local favourite set that could drift out of sync. The contacts come from getBuddyListContactDelegate().getAllContactEntries(). I sort them with ContactComparator and skip entries whose contact is null, because a buddy entry might not have resolved to a Contact yet.

For the tap, I considered flipping a local boolean on the row. I decided against it. The click handler asks the delegate again with isFavorite, then calls addFavorite or removeFavorite, and then notifyItemChanged on holder.getBindingAdapterPosition(). Re-reading the delegate makes a double tap behave correctly even if the delegate changed underneath the list. Using the binding adapter position rather than the captured position protects against stale positions after rebinds. The content description joins the display name with an add-as-favourite or remove-as-favourite string. This probably needs those accessibility strings to exist in resources, which still needs a look, and it also needs the favourite_item layout with name and star views.

One edge case is the star after the toggle. notifyItemChanged rebinds the row on the next layout pass, so a check straight after the click has to lay the list out again before reading the star. If the delegate's add or remove takes effect asynchronously, isFavorite right after the click would lie. The test will show whether that holds here.

The test in ContactScreensTest should add erin.walsh@example.com to the "Friends" group and let things settle. It then builds the activity and checks that the first row's name reads "Erin Walsh". After one click, isFavorite must be true for the contact found through ContactUtils.findContact, and after a fresh layout the star must be activated. After a second click on the re-laid-out row, isFavorite must be false. That pins down both directions of the toggle and confirms the row reflects the delegate rather than its own stale state. This needs the assertFalse import, plus imports for Contact, FavoriteDelegate and the activity.